When `setProvider` is called with a provider id that exists but is not supported (for example 4), it reports a generic code 1007 "SKS unexpected error: Unsupported provider id: 4". Callers cannot tell this apart from a real internal failure. It should come back as its own error code with a clean message, the way an incorrect id already does.

Today `setProvider` with an out-of-range id such as 12 returns code 1011 "Incorrect provider id: 12". An unsupported but known id such as 4 returns code 1007 with the text wrapped as "SKS unexpected error: …". That suggests the unsupported case throws something that falls through to the catch-all handler, which prefixes the message and uses 1007. I want a dedicated code, 1012, placed next to 1011, with the plain text "Unsupported provider id: 4" and no prefix. I prefer that to reusing 1011, because "incorrect" and "unsupported" are different conditions. The source of that generic handler and the place where the unsupported id is rejected still need a look.

In the test, the `setProvider(4)` expectation should assert the full JSON with code 1012. The 1011 case and the `getProviderAttr` 1007 cases stay as they are. The existing check that the current provider attribute is still "11" afterwards confirms that a rejected call leaves the current provider unchanged.